The receiver null checks in the LazyColumn content lambdas call an unclear helper, W2.h_2.e, which hides what they do. They should use Kotlin's standard parameter null check, so the intent is obvious and reads the same everywhere in the codebase.

In both the mode 0 branch and the default branch, the lambda casts its argument to v.f_2 and then passes it to W2.h_2.e together with "$this$LazyColumn". That name says nothing. From how it is used, it is probably the non-null parameter check. Kotlin already provides that check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and calling it directly makes the meaning plain. I'm changing only the call. The argument, the message string and the code that follows stay as they are, so sectionHeader and ComposeLayouts.items should behave exactly as before.

Other lambdas have the same pattern: the other LazyColumn builders, and the Canvas and semantics cases in UiLambda. ReadStatusController uses W2.h_2.a as an equality test, which maps to Intrinsics.areEqual. All of these need converting together so the helper no longer appears anywhere. One thing still needs a check: W2.h_2.e should really throw on null the same way checkNotNullParameter does. A test should run both branches with a real scope and confirm that passing null still throws with "$this$LazyColumn" in the message.